The reservation preview details view model tests its notes and special-request fields with an in-house string-check helper from an unclear `text` package. Other classes use other ad-hoc helpers for the same check. Emptiness checks should use one standard, well-known string utility everywhere, so the code is consistent and easy to maintain.

Right now `hasGuestNotes`, `hasReservationNotes` and `hasSpecialRequests` return the negation of `StringChecks.isEmpty` on their field. The related classes use a mix of helpers. Some import `text.StringChecks`, some `strings.StringChecks`, and the special-requests presenter and view use `x1_2.I0`, a name whose meaning is unclear. I am moving them all to `org.apache.commons.lang3.StringUtils.isEmpty`. It treats null and "" as empty and does not trim whitespace. I am picking `isEmpty` and not `isBlank` on purpose, because I want to keep the empty-versus-non-empty meaning the old helper probably had. I still need to confirm that the old helper did not treat whitespace-only text as empty. If it did, a note of only spaces would start showing up.

The same pass fixes the unclear annotation and equality imports in the other classes. `androidx.annotation` and Guava's `Objects` take their place. Commons Lang 3 also has to be a project dependency. A test should cover each `has*` method with null, "" and a single space, and confirm that null and "" give false.